Only the favourites tests can pick a favourite row by its name, using a lookup private to them. A new lines-and-stops test needs to star a sub-line, then find it in the favourites list by name and open it. The lookup should be shared between test classes. A name missing from the favourites list should fail with a clear message, not a bare assertion.

FavoritesTest holds a private child(ViewGroup, String) helper. It walks the view tree and returns the first ItemFavoriteChild whose texts contain the name. It only descends into children that are visible ViewGroups. When nothing matches under frg_favorites_recycler or recycler_favorites, it calls assertTrue with no message. LinesAndStopsTest now needs the same lookup to click the "PLAZA MAYOR - JARDINES" favourite in the main screen's favourites section. Copying the helper into a second class would duplicate it, so I'm moving it into AppStart as favourite(ViewGroup, String). AppStart already holds the shared texts helper and other shared test helpers.

The behaviour stays the same, with one exception. When the list root has no match, the helper throws an AssertionError that names the missing entry, instead of the bare assertTrue. Nested groups that are not a favourites list still return null, so the search can keep going elsewhere. AppStart also has to import ItemFavoriteChild. FavoritesTest drops its private helper and calls AppStart.favourite at both of its call sites.